The explore storage implementation no longer lines up with its contract. The contract now speaks in standard coroutine continuations and flows, but the implementation's suspending methods take unclear, unrelated continuation types and its observable queries return an unclear type instead of a flow. The contract also now asks for a way to delete every explore row, and the implementation has no such method. As a result the storage layer cannot be built or used through the contract. The implementation should satisfy the contract as it now stands, including wiping the explore table, so that callers can reset explore data.

ExploreDao_Impl runs each suspending operation through E1_2.o with a Callable and a continuation. insertAll and getLocalFieldsByIds take a v5.k continuation, and updateLastOpenedAt takes an h_2. Neither of these is the Continuation type the ExploreDao interface declares. getExploreFlow and getFilteredExploreFlow return i_2 rather than Flow. The interface is moving to generic signatures: Continuation<? super Unit>, and Flow<List<Explore>> for the two observers. It also replaces deleteAll(ArrayList, Continuation) with clear(Continuation<? super Unit>) and adds getLocalFieldsByIds. With all that, the class as it stands cannot override the contract.

I will switch the parameters to Continuation and the return types to Flow. I will drop the P6.i_2 and u6.h_2 imports, which nothing needs afterwards. I am keeping the raw Continuation and raw Flow in the method signatures. Their erasure matches the interface, so the overrides hold, at the cost of unchecked warnings, and the bodies stay untouched. The query text, the bind logic and the filter behaviour of each method remain as they are.

For clear, the existing methods suggest another anonymous Callable. Instead I will use a ClearExploreCallable instance, set its dao field to this, and pass it to E1_2.o like the other writes. That keeps the delete logic in one reusable place, which is probably built on the DAO's shared clear statement; that still needs a look. The casts to raw Callable and raw Continuation need @SuppressWarnings("unchecked").

One ordering detail matters. The implementation's getFilteredExploreFlow takes (lessonLevelId, type, langId), but the interface declared (langId, lessonLevelId, type). All three are Integer, so a mismatch would compile silently and bind filters to the wrong columns. The interface must use the implementation's order. Other DAO implementations in the package carry the same kind of opaque types and need the same treatment, and callers that relied on deleteAll for explores have to move to clear.

Tests should pin down the following. clear leaves the table empty, and afterwards getExploreFlow and getFilteredExploreFlow with all three filters null both emit empty lists. getFilteredExploreFlow applies lessonLevelId, type and langId to their own columns when called through the interface. A null filter still matches every row. updateLastOpenedAt makes a row appear in getExploreFlow, newest first. getLocalFieldsByIds returns only the requested ids.